The profile's general output edit dialog no longer fits the code around it. Its view setup still targets an older binding and older view model members, and the block that builds the view does not hand back the binding whose root it returns. The dialog should work again with the current layout binding and with the view model's store. Start and end month, delete and submit clicks, title, url and description edits, and experience and privacy selections should all reach the view model. The form should be filled from state, and close events should still dismiss the dialog.

Right now onCreateView inflates ui.ProfileGeneralOutputEditActionsBinding inside a run block and ends with .root. The run block yields Unit, because its last statement is the assignment to privacyStatusField.onPrivacyStatusSelected, so .root has no binding to read from. Switching to apply returns the binding itself, and .root then resolves. Inside the block, each click variable is an inline View.OnClickListener that calls viewModel.onStartClick and the others. Three coroutines collect viewModel.uiState, viewModel.isSubmitEnabled and viewModel.closeEvent. Text edits go through doAfterTextChanged lambdas into viewModel.onTitleChanged and the matching calls.

The code next to this fragment has already moved. bindingVariables and notifyBindingVariablesChanged in outputvariables now take app.profile.ui2.ProfileGeneralOutputEditDialogFragmentBinding. That binding exposes experienceField, privacyStatusField and fineGeneralOutputInput as aliases of the dropdowns and the url input, so the names used here still resolve. The state and effect helpers read fragment.viewModel.store.state and store.events(). The view model members this fragment calls, such as uiState, isSubmitEnabled, closeEvent and the on...Click methods, probably no longer exist in that form. I will keep the local names by importing the new binding under the alias ProfileGeneralOutputEditActionsBinding, and ProfileGeneralOutputEditDialogFragmentArgs under the alias GeneralOutputEditDialogFragmentArgs. That leaves the rest of the file unchanged.

I could rewrite the inline lambdas against the store, but the package already has shared pieces for this screen. GeneralOutputClickListener and GeneralOutputTextWatcher take the fragment plus an index. GeneralOutputEventForwarder handles the dropdown callbacks. bindGeneralOutputForm, observeGeneralOutputState and launchGeneralOutputEffects cover the three collectors. Reusing them keeps the dispatch to the store in one place. Those helpers read fragment.viewModel, so viewModel has to stop being private.

The indices are where this can go wrong. Clicks take 0 for start, 1 for end, 2 for delete and 3 for submit, in the order the binding variables are put. For text watchers I am passing 0 for title, 2 for the url field and 1 for description. That ordering needs checking against the branch in GeneralOutputTextWatcher, because a swap would send description text into the url field without any error. The forwarder uses 0 for experience and 1 for privacy status, and that also needs to match. launchGeneralOutputEffects is called here with no arguments. I still need to confirm what receiver it picks up inside the launch block and that it ends up navigating up on close, as the old closeEvent collector did.

One behaviour changes. The old uiState collector pushed experiences and privacy status on every emission. bindGeneralOutputForm takes the first non-null form and binds it once, so later form changes do not reach those fields through that call. That seems right for an edit dialog, because it avoids overwriting what the user is typing. Still, the experience list arriving after the form would need to come through observeGeneralOutputState instead, and I should check that it does. All three collectors stay on viewLifecycleOwner.lifecycleScope, so they stop with the view as before. Calling notify after each put stays as it is.

A test should open the dialog with and without a uuid. It should check that the delete button is hidden only when isNew is true, and that each of the four buttons sends its own action. Typing in the title, url and description inputs should update the matching form field and nothing else, which pins down the watcher indices. Selecting an experience and a privacy status should reach the store. A close effect should pop the dialog. After the view is destroyed and recreated, the form should be bound again from state.